Every Qiniu upload in the app (evaluation images, feedback, invoices, profile pictures and the like) runs with the SDK's default configuration, because each presenter builds its own bare UploadManager. Upload behaviour should come from one shared app-wide configuration, so it stays consistent and can be tuned in one place.

In AddEvaluationPresenter the constructor builds a plain UploadManager, and the upload method rebuilds one the same way if the field is null. So this presenter uses the Qiniu SDK defaults, and so does every other presenter that uploads to Qiniu. I want all of them to pass the same configuration object, and I plan to get it from a static accessor on NetUtils in the common net package, qiniuConfig().

I could subclass UploadManager or add a factory in each presenter. A shared config source is simpler, because every call site just gains one argument. Here the null-fallback path matters too: if I miss it, a lazily created manager quietly falls back to the defaults. The other presenters need the same edit, using either the imported NetUtils or the fully qualified name, and the accessor itself still needs to be checked. A test should confirm that each presenter's manager gets the shared config, including after the lazy re-creation.